Several names in the library list code say nothing about what they hold. A flag called singleChild actually marks folder rows that open their children. There are also leftovers like mLifOfPiClickL, data2, mScreenWidth, and a layout-manager parameter named parent. Rename them so readers can follow the click and selection logic without tracing back.

The holder's boolean is set to true when the item has sub items and the folder stack holds at most one entry. The single-click, long-click and selection-change listeners all branch on it to open the children instead of selecting the row, and the bind runnable uses it to hide the info button and action view. "singleChild" suggests a count of children, not that behaviour, so opensChildren fits the existing doc comment better. In the bind runnable, the shared ItemClickListener for infoButton and actionView has a meaningless local name, and I'd call it itemClickListener.

These are pure renames. The field is package-visible and read by the other listener classes, so every reader changes together. I'll also fix the loadCover locals, the book cast, and the layout-manager and comparator parameters on the handler interface and fragment, updating that javadoc. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond a compile check.